The JS bridge for cached detail reads does not honour the parameters a page passes: the detail layer is given the caller's map and is then reset, so those parameters probably never reach the request. JS pages that ask for a detail with extra query values get data as if they had passed none. The bridge should send exactly the parameters each call supplies. It should also stop relying on the separate by-URI DAO variants and use the general cache and REST DAOs.

In the detail path of JSCacheDao, I build a request param with addTableKey(guid, ...) and fetch the layer through getDetailDataLayerCustomize. I then call applyParam(mapParam) before reset(). reset() probably clears the layer's state, including what applyParam just set. That explains why the JS caller's map has no effect. The fix is to reset first and apply the params after, so each call starts clean and still carries its own values. I am keeping reset() rather than dropping it. The layers are created lazily and reused until recycle(), so without the reset, values from an earlier call could leak into the next one. When guid is empty, get(isForce) still returns null before any request is made, and the reordering does not change that.

Separately, the by-URI DAO classes are being folded into the general ones. I am switching daoHandler in both JSCacheDao constructors from CacheDaoByUri to CacheDao. The anonymous getResourceUri() still returns "" because every request passes its URI explicitly. The class comment changes to match. JSRestDao moves to RestDao at the same time, and its getByUri, postByUri, putByUri, patchByUri and deleteByUri calls become get, post, put, patch and delete. Any other callers of the old classes still need a look. A test should pin down two things. A detail request carries the supplied map. A second call with a different map does not keep values from the first.